The main-activity test only checks that the rating dialog appears and then dismisses it. Nothing verifies what a high rating actually does. We want a four-star rating to open the app's store listing, mark the user as having rated, and close the dialog.

Right now the test in NEWBusinessCardMainActivityTest gets the latest dialog from ShadowDialog. It asserts that the dialog is a RatingDialog and is showing, then calls dismiss and moves on to check the back-press toast. So the rating flow itself is never exercised. A regression in what happens after the user picks stars would go unnoticed.

Instead of dismissing, I'll set the RatingBar found by R.id.ratingBar to 4, which should reach the threshold. The test then checks three things. First, the next started activity from shadowOf(main) has the data string "market://details?id=" plus the package name. Second, SessionManager.getInstance().hasRated() is true. Third, the dialog is no longer showing. The back-press part stays as it is, and it now runs with the dialog closed by the rating rather than by dismiss. The new assertions need imports for Intent and RatingBar. I should also check that the existing static imports include assertFalse and shadowOf.